Four Robolectric test classes each carry their own copy of the same helper: write a file of a given size under external storage, then register it in the fake MediaStore with a MIME type and modification time. The copies have started to drift apart. I want this setup to live in one place so every test seeds media the same way.

Today VideoManagerActivityTest, MediaViewModelTest, CleanViewModelTest and FileCleanActivityTest each build a File, create its parent directories and fill it with zero bytes through a FileOutputStream. Each then inserts FakeMediaStore.row(file, mimeType, modifiedSeconds) into a collection URI through the content resolver. The only real differences are the collection (the video URI or the external files URI), the path prefix and the MIME type. So one static method on FakeMediaStore that takes a Context, a collection Uri, a relative path, a size, a MIME type and the modified seconds covers every caller. It resolves the path against Environment.getExternalStorageDirectory() and returns the File, so the existing assertions keep working. Each test helper becomes a one-line delegate, and its FileOutputStream import, along with any Environment import, goes away. FakeMediaStore gains the Context, Environment, FileOutputStream and IOException imports.

The one caller that doesn't fit cleanly is FileCleanActivityTest. It resolves against its own `root` field, not Environment directly. I still need to check that `root` is the external storage directory, or that test will write its files somewhere else. The tests keep their helper names, so every call site stays the same. The existing assertions on the returned files are the check that behaviour is preserved.